The login fragment no longer compiles against the reworked login layer. Facebook sign-in and the post-login launch-state step call helper and state methods under names that no longer exist. Users signing in with Facebook or Google must still end up logged in at the app's server, with the token and profile passed through and the first-login state cleared afterwards. The fragment should build again and keep working as before.

Today LoginBaseFragment gets its Facebook callback manager with createCallbackManager and registers its result handler with registerCallback. fetchFacebookProfile asks for the profile through requestUserProfile. loginWithFacebookProfile passes getAccessToken() to UserManager.loginWithFacebook. After a Google login it calls AppLaunchState.update(). The login layer has been reworked: UserManager now takes the token and FbUserProfile, calls loginWithThirdPlatform, and saves the server's token and user through LoginInfoManager. Other callers are moving to getLoginUserInfo(). So the fragment has to follow the new names: getCallbackManager, registerLoginCallback, fetchUserProfile, getToken, and AppLaunchState.clearFirstLoginFlag. I still need to confirm those exist on the helper and on AppLaunchState with the same signatures.

I'm renaming the call sites and not adding wrappers under the old names, because the old names would hide what the code does now. getCallbackManager suggests the helper may now keep a single manager rather than making a fresh one, which I should check. If it does, the fragment's onActivityResult forwarding still works as long as it uses the same instance. clearFirstLoginFlag should do what update() used to do for the first-login case, and that also needs a look. The behaviour to test is the server round trip: after a Facebook-style login, isLogin is true and later calls run as the user the server returned. The new AppServerTest covers this against the local StepServer.